The view binding classes, including the one for facebook_native_medium_ad_layout, use unclear types and annotations and expose their root view through a method called a(). They should follow the standard AndroidX view binding contract, with getRoot(), so callers and tooling can rely on the familiar API.

Today this binding imports b.m0_2, b.o0_2, x0.b_2 and x0.c_2. It declares that it implements b_2, marks members with @m0_2, and returns its root NativeAdLayout from an overridden a(). It is unclear what those names mean. Because of them, this class does not match the androidx.viewbinding ViewBinding interface that the rest of the app's bindings are moving to. So I switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. I also rename the override to getRoot(), keeping the covariant NativeAdLayout return type.

The implements clause, the @m0_2 and @o0_2 annotations and any c_2 lookups in the bind body probably need the same replacement throughout, as already done in ImageViewerBinding. Callers of a() on these bindings still need a look and a rename. A test should inflate the layout and check that getRoot() returns the NativeAdLayout root. It should also check that bind still fails clearly when a required child is missing.